Gift code reaches the shared gift view model in several inconsistent ways: some callers use a property, others a getter, and some use differently named fields. We want every caller to use one consistent accessor. That keeps the send-record plugin in line with the rest of the gift panel and avoids drift between callers.

In this plugin, once a gift with a positive valueGiftId is sent, the code publishes a LiveGiftViewModel.GiftStruct of that id and the buff level into lastSendGiftId2. It reaches the view model through GiftViewModels.giftViewModel, while other gift code such as the send handler and the simple panel already calls GiftViewModels.getGiftViewModel(). Other callers are moving to that same getter (the combo view holder, the report plugin, the VS dialog), so this plugin should too. I keep the null-safe chain as it is. If no view model is registered, nothing is published, and the buff-preference block after it still runs on its own.

Only the accessor changes. The field and the value type stay the same, so the panel should keep reading the same state. SimpleGiftPanel and GiftListViewModel2 now read lastSendGiftId2 as well, so writer and readers should agree. I still need to check that no caller of the old property remains anywhere. A test should send a gift with a positive id and check that lastSendGiftId2 holds that id and buff level. It should also check that a null view model is tolerated.